The network interceptors still use the old identification package and build their own identification instance. They should use the one shared identification service that the app's core sets up, so the EUID they attach matches what the rest of the app stores and reads.

Today `UserIdentityInterceptor` defaults its `identification` to `AnalyticsIds.create()` from the `identification` package and reads the id through `getEuid()`. The service now lives in `dc`. There `Identification` exposes `euid` as a property, and `AnalyticsIds` is a single instance handed out by its `ServiceLocator` companion through `get()`, so I switch the imports, the default and both reads. `EuidInterceptor` gets the same default. Keeping a factory call would leave a second instance beside the core's. That instance reads the same preferences, but it is not the object the core initializer guarantees to create only once.

The default argument runs when the interceptor is built. `get()` probably depends on the locator having been given a Context, so interceptors have to be built after the core modules start. That still needs a look. The header rule stays as it is: it is attached only for a non-empty `euid` and a host ending in "company.example". A test should check that an EUID stored through `setEuid` reaches matching hosts and never reaches other hosts.